DisplayOption describes a sublayer's snapshot for undo/redo, but its fields are called label and enabled, while the sublayer API they mirror talks about a name and a printable flag. The fields should be named for what they hold, so that the undo/redo commands read clearly.

Right now DisplayOption holds label, visible, enabled and order. The constructor sets visible and enabled to true, label to an empty string and order to -1. SubLayerCreateCommand and DeleteSubLayersCommand fill label from GetName() and enabled from IsPrintable(). On redo or undo they pass label to InsertSubLayer or DeleteSubLayerByName, and enabled to SetPrintable. A comment in SubLayerCreateCommand already says "Name, printable and visible flags", so the field names are the odd ones out. "enabled" in particular suggests something other than printability. I am only renaming label to name and enabled to printable. Defaults and ORDER_BY_ORDER_VALUE stay as they are, and so do the constructor and comparator comments apart from the wording.

Every reader and writer has to change in the same step. That means the two commands, plus any other uses of DisplayOption that a project-wide search turns up. Behaviour should not change. A round-trip test is worth having: delete sublayers, undo, and check that each one returns at its old index with the same name, printable and visible state.